In the "my inquiry" screen, deleting records or moving them to the other tab changes the list on any server reply, even when the server rejects the request. The selected rows vanish locally while they still exist on the server, and the user gets no explanation. Only a successful reply should change the list. On failure, the user should see the server's message and the list should stay as it was. After a successful move, the screen should fully leave edit mode. Selection checkboxes should not stay visible on the remaining rows, and the edit state should not be left inconsistent.

Today both callbacks passed to familyConnect ignore the result. The deleteList callback goes straight to iterating mlist and removing every ListBean still marked isChoose. The second callback hides llIsopen, resets tvMyinquiryEdit to "编辑", removes the chosen rows and calls notifyDataSetChanged. Neither one looks at what the server said, so a failed call removes rows from the UI that were never deleted or moved on the backend.

The bean arriving in getMessage is probably a Gson JsonObject carrying "code" and "msg" fields. I plan to cast it and read code as an int. Anything other than 200 shows msg through ToastMessage.ToastMesages and returns early, so mlist and the adapter are untouched and the user's selection survives for a retry. I'm putting this check directly inside each callback rather than changing ReturnAll or FamilyConnect. That keeps the fix local to this screen, and I don't know what other callers of those classes expect. The cast assumes the reply really is a JsonObject and that both fields exist. That is worth confirming in FamilyConnect, because a missing "msg" or a different bean type would throw.

The move callback also leaves edit mode only halfway. It hides the bar and resets the label, but the show flag stays true and each remaining item keeps its show state. The next tap on edit probably behaves inverted, and checkboxes may linger on the rows. On success I'll set show to false and call setShow(false) on every item during the same iteration that removes the chosen ones. The call can come before or after the isChoose check. A removed item doesn't matter, and surviving items need it reset. I'm not changing the delete callback's edit-mode handling beyond the status check.

A test should cover both callbacks. With a non-200 reply, mlist keeps its size, a toast shows the msg text, and the edit bar stays as it was. With a 200 reply, chosen rows are removed. After a successful move, show is false, every remaining item has show false, llIsopen is GONE, and the label reads "编辑".